After one postprocess on an accounting journal, storing more journalization targets and postprocessing again does not work as expected. The second postprocess should post exactly the entries stored since the first, so one journal object can be reused across several cycles in the same transaction.

At the end of its cleanup, AcctgJrnl sets mainMap to null once it has been used. Any later call that stores a target into that map then probably hits a null reference, or finds no map to add to. Either way, entries stored after the first postprocess never reach the ledger. The fix that keeps the field's lifecycle intact is to call mainMap.clear() instead of dropping the reference. The map stays usable for the next cycle, and the entries already posted do not stay in it to be posted twice. Re-creating the map lazily everywhere it is read would also work, but it touches more code for the same result.

A test should store two entries and postprocess. It then stores a rule entry ("PD1") and postprocesses again. It checks that AC_ACCTG_L holds 3 rows for the GUID, not 5, which would mean a repost, and not 2, which would mean the second store was lost. It also checks that the TX_AMT sum for account 2100 is 1500. The distributed journalizing test should also postprocess between validations and confirm 2 log rows before the flow goes on.